Several view binding classes, ClassInviteBinding among them, find their child views through an unclear helper, kotlin.jvm.internal.l.e(id, root), before casting each result and throwing a "Missing required view with ID" error when it is absent. The name tells a reader nothing about what it searches or how. It is also not part of the public binding API the rest of the project depends on. We want these classes to look up child views through the standard view binding library lookup, so they read like ordinary binding code and do not rely on that obscure helper.

Right now, inflate in ClassInviteBinding inflates dialog_class_invite detached, with no parent. It then calls kotlin.jvm.internal.l.e with each id and the root: ivCreateGroup, tvAccept, tvDecline, tvSubText and tvTitle. Each result is cast to ImageView? or TextView?, and a null leads to a NullPointerException that names the resource. Only after these checks does the root's ConstraintLayout requirement come into play. Apart from the method, I want every part of that to stay as it is.

The plan is to call ViewBindings.findChildViewById<View>(root, id) at every site and keep the existing nullable casts and elvis throws. This is the documented lookup from androidx.viewbinding, and it takes the same two inputs in reverse order: the root first, then the id. Getting that order right at each call is the main thing to check. I could swap in root.findViewById instead, but that would differ from the sibling bindings. InfinityBannerBinding2, DialogIncorrectTestBinding and ChallengeDialogBinding all move to the same call, so using one form keeps the generated-style code uniform. In ChallengeDialogBinding the old `import kotlin.jvm.internal.l` also has to go.

A few edge cases matter. Lookup order decides which error a caller sees, so an id looked up before the root cast must still be reported as missing before a wrong root type, as the comments in the sibling files rely on. Each cast still runs before the elvis operator, so a view of the wrong type still throws a ClassCastException and is not reported as missing. Other bindings not touched here probably still use the old helper and need a look. For tests, I would inflate each layout and assert the fields are populated. I would also bind a view that lacks one id and check that the message names that resource, and that the order relative to the root cast is unchanged.